The share-course dialog doesn't compile. Its UserManager import points at a package where the class no longer lives. It also calls DataBindingUtil through a method name that the data-binding API doesn't expose. The dialog needs to build again and bind its layout properly, like the other screens being fixed.

ShareCourseDialog imports UserManager from com.torretro.cx_ckd.user. Elsewhere in the project, code that used to import it from the user or manager packages now imports it from com.torretro.cx_ckd.session, together with CityManager. That means the import here probably fails to resolve. The binding field is initialised with DataBindingUtil.a(getView()). The a name is unclear and doesn't match the public API. The other fragments are switching to DataBindingUtil.bind(rootView), so I'll use bind(getView()) here as well and keep the cast to ShareCourseDialogBinding.

I'm only fixing the import and the binding call. This class's other code still needs a look for the same pattern. One example is RxJava calls with short names, which sibling files are replacing with flatMap, observeOn and subscribe. Another is any use of setAccount, which is becoming updateAccount. I'll only change calls that are actually there. A test should check that the dialog compiles and that binding is non-null once the view is inflated.